Loading a heap snapshot whose nodes carry more or fewer than six ints per node fails or misreads it. The reader assumes every snapshot uses the older fixed layout. Newer snapshots declare a different number of fields in their metadata. The loader should honour whatever the snapshot declares, so that such dumps open correctly instead of being rejected.

Right now SnapshotJsonReader reads the flat "nodes" array with an expected length of HeapSnapshotLoader.NODE_FIELD_COUNT times node_count, and that constant is 6. The comment says the lengths must match or parsing fails. So a snapshot whose meta.node_fields lists a different number of entries is rejected, even though the data is fine. If the check were looser, HeapSnapshotLoader's stride of nodeIdx * NODE_FIELD_COUNT would still read the wrong ints. The file already declares its layout, so I'll read the size of snapshot.meta.node_fields once, keep it as a per-reader count, and use it both for the expected array length and for the stride in the loader.

Raising the constant would only break older files. The offsets the loader reads (0, 1, 3 and 4) still assume the leading fields keep their positions, so that's worth a look for newer layouts. It probably holds, since extra fields tend to be appended at the end. A test should load a snapshot with seven node fields and one with six, and check that node types, self sizes and edge counts come out right for both.